The ConfirmDialog view binding is hard to read and maintain. Its constructor carries an annotation with an unclear name, and it calls view-lookup helpers named `Utils.c` and `Utils.a`. Nothing in those names says what they check or return. The sibling bottom-sheet bindings and ConfirmDialog have the same problem. I want them to use the standard, descriptive annotation and helper names, with exactly the same binding behaviour.

The constructor of ConfirmDialog_ViewBinding is marked with `b_2` from the `a.a.a` package. It calls the super binding, then fills `mText` and `mButtons` with `Utils.c(source, id, description, type)`. `mCancel` comes from `Utils.a(view, id, description, type)`, applied to a view that `Utils.findRequiredView` already fetched. The two helpers differ only in whether they look the view up first. That maps onto `findRequiredViewAsType` and `castView`. The annotation maps onto `@UiThread`, since the binding must run where views are touched. I'm swapping names only: same ids, same description strings, and the cancel and OK views stay stored in `cancelView` and `okView` so unbind can still detach their listeners. I keep the existing per-view structure rather than merging the lookups.

The rest has to move together. BottomFragment_ViewBinding and the other dialog bindings need the same annotation and helper renames, including `@CallSuper` on `unbind`. ConfirmDialog itself needs the descriptive fragment calls: `setArguments`, `getArguments`, `getTargetFragment`, `getActivity`, `getTargetRequestCode`. `getLayoutId` becomes `getLayoutResource` to match BackHandlerFragment. I still need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType` and `castView`. A test should bind the confirm layout and check three things: the fields are set, each button click reaches its handler, and unbind clears the listeners.